The recomposition lambda for the home header still casts its first argument to the unclear app.tiles.B_2 type. That argument is really a Compose lazy-list scroll state. The cast should use the real LazyListState type, so the header call stays consistent with the rest of the codebase as it moves off that placeholder type.

In ScreenEventLambda, case 0 casts the composer and calls HomeHeader.showSummary with three arguments before the composer and flags. The first is cast to app.tiles.B_2, the second to HomeUiState and the callback to Function1. The flags pass through updateChangedFlags(flags | 1). Other classes are being moved from B_2 and StateHolder to androidx.compose.foundation.lazy.LazyListState, including PaymentMethodStateContent, CollectWalletFlow, CollectRefreshLambda and the PaymentMethodItem call sites. So showSummary's first parameter is probably being retyped the same way, and this cast has to follow it. If it does not, the call will not compile against the new signature. It could also throw a ClassCastException when a real LazyListState arrives.

I am changing only the cast type and using the fully qualified name, as this file already does for Composer and RecomposeScopeImplKt, so no import is needed. The flags handling and the other cases stay as they are. I still need to check that HomeHeader.showSummary itself now takes LazyListState. A test should invoke case 0 with a LazyListState and check that showSummary receives it without a cast failure.